History handling does not line up with the types it works on. TreeItem names its fields against their types: dictionaryRef holds a Version, bibleRef holds a DictionaryEntry, and the search options sit in a field called strongEntry. Meanwhile the history manager and its XML loader still use old field names for verses and search options, such as book/chapter/verse and searchKeys/searchType/where/interval. The history code should agree with the real field names so that verse, dictionary and search history can be added, de-duplicated, saved and loaded again. History files that already exist must keep loading unchanged.

Right now HistoryManager reads item.bibleRef and expects a verse reference with book, chapter and verse. It reads item.searchOptions and expects searchKeys, searchType, accents, where, interval, bibleType, dictType and the two transliteration-type fields. TreeItem does not match that. Its field called bibleRef is a DictionaryEntry, its Version is stored as dictionaryRef, and the SearchOptions lives in strongEntry. TreeItem.toString already reads strongEntry.noteFilter, so SearchOptions exposes noteFilter, not searchKeys. The names on both sides have drifted apart. The history code refers to members that the data classes no longer have.

I fix this in two places. In TreeItem, each field gets the name of what it actually holds: bibleRef for the Version, dictionaryRef for the DictionaryEntry, searchOptions for the SearchOptions. The three constructors, title(), lookupText() and toString() follow those names, and their behaviour stays as it is. In HistoryManager and HistoryXmlHandler, every read and write then moves to the current member names. On Version those are major, minor and patch, which are probably the positional numbers the old code called book, chapter and verse; I need to check that in Version itself. On SearchOptions the mapping is noteFilter for the keys, wordMode for the type, accentMode, location, scope, transliterationFilter for the bible type, annotationFilter for the dictionary type, textFilter for the Hebrew slot and codeFilter for the Greek slot.

There is another route the code suggests: add the old names back to Version and SearchOptions as aliases. I don't take it. Each value would then have two names that could drift apart again, and TreeItem's misleading fields would remain. Renaming at the point of use keeps one name per value.

The XML attribute names do not change. I keep "book", "chapter", "verse", "search_keys", "search_type", "search_accents", "search_where", "search_interval", "bible_type", "dict_type" and the two dict_*_transliteration_type names, so history files already on disk still parse. The writer must pair each attribute with the same field that HistoryXmlHandler fills from it. If major goes out as "book", it has to come back from "book". If textFilter goes out as dict_hebrew_transliteration_type, it has to come back from that same attribute. Numbers are still written as decimal text and read with Integer.parseInt. A missing or malformed attribute still throws NumberFormatException and ends the whole load, and I leave that as it is. The null guards also stay: bible_type, the dictionary-search dict_type and the two transliteration attributes are written only when their field is non-null.

The de-duplication rules keep their meaning under the new names. A verse entry counts as a duplicate when major, minor and patch all match, and the label too when compareLabel is set. A search entry counts as a duplicate on noteFilter equality alone, so I update the addSearch doc comment to say noteFilter is the search keys. addSearch still returns early when the options or noteFilter are null. Item.searchOptions.noteFilter is dereferenced without a null check, so items loaded without search_keys would need a look. Other callers of TreeItem's old field names, and any code that builds SearchOptions through the removed names, probably need the same update.

A test should do a round trip for each history type. Add a verse, a dictionary entry, a Bible search and a dictionary search, save them, reload them, and check that every field comes back under the right attribute. It should also load a history file written before this change and check the values land in the renamed fields. Finally, it should check that adding the same verse twice, or searches that share noteFilter but differ in other options, leaves a single entry.